On Home, choosing "calculators" sets a state meant to bring up a chooser for the QC calculators, but no chooser appears, so the CV, SDI and bias calculators cannot be reached from there. When that state is on, a dialog should offer three buttons: CV, SDI and bias. Each should be labelled like that calculator's own calculate button. Picking one should clear the state and open that calculator, and dismissing the dialog should clear it too. The three-button layout used for this should name its callbacks after the calculators.

Case 13 of `ComposableLambda` already draws what the chooser needs: a column of three `GradientButtons.GradientButton` calls. Each uses `ButtonWidthMode.Fixed`, a 56 height and a 300 width, with a `VerticalSpace(8.0f)` between them, and each button calls its captured `Function0` directly. The first button runs `thirdCapture`, the second `firstCapture` and the third `secondCapture`. Those locals are currently named `onTestMode`, `onLabMode` and `onConfigMode`, names that say nothing about what the buttons will do once the case serves as the calculator chooser. That is misleading for anyone wiring it up.

Rather than write a new composable, I'm reusing this case as it stands. It already has the right shape and styling, so the only change here is renaming the locals to `onCv`, `onSdi` and `onBias` and adding a comment that ties the case to the chooser. The rendering stays exactly as it is. The real behaviour lives in NavigationEntries: when `calculators.value` is true it shows a `Dialog`, builds the lambda with an opener for each of the CV, SDI and bias destinations, and invokes it. Each opener pushes its key onto the back stack and resets `calculators` through `SetFlagAction`, and dismissing the dialog sets the state back to false. I still need to confirm that the resource ids on the second and third buttons, and the text on the first, are the calculators' own calculate-button strings. The mapping between the constructor's argument order and these captures also still needs a look.

The capture order is the edge case to watch. The first button reads `thirdCapture`, so if the constructor's argument order does not line up, a button would open the wrong calculator with no visible error. A test should tap each of the three buttons and check that the matching CV, SDI or bias destination ends up on top of the back stack and that the calculators state is false afterwards. It should also check that dismissing the dialog clears the state without navigating anywhere.